Opening the appointment details screen fails to show the details. The activity hands the fragment its arguments (appointment id, meeting URL, whether the appointment can be modified) as a bundle built from the wrong pair type. It also adds the fragment without any container view, so nothing appears on screen. The screen should open with the details fragment visible and receiving those arguments.

At present the activity builds fragmentArgs by passing an array of core.PermissionRequest objects to BundleKt.bundleOf. bundleOf expects kotlin.Pair entries, so the appointment id, meeting URL and the modifiable flag probably never land in the Bundle as keyed values, and the fragment cannot read ARG_APPOINTMENT_ID, ARG_MEETING_URL or ARG_IS_CURRENT_REQUEST. The transaction also calls add(Class, Bundle) with no container id. That attaches the fragment without giving it a view parent, so the details UI is never placed in the layout.

My fix is to build the array from kotlin.Pair with the same keys and values, and to add the fragment into R.id.container, which means importing kotlin.Pair and the app's R class and dropping the PermissionRequest import. BookingFlowActivity makes the same Pair switch, and it already adds its fragment into R.id.container, so I follow that pattern. I keep Boolean.valueOf for the modifiable flag and keep setReorderingAllowed. The activity layout probably defines a view with id container, but I still need to confirm that. A test should launch the activity with the three extras set. It should then check that the fragment is attached inside R.id.container and that its arguments hold the id, the URL and the boolean under the ARG_ keys.